Tapping the header on the customer home opens a fresh home screen, but the old one keeps its "start.fragment.action" broadcast receiver registered even after it is destroyed. Every reopening adds another listener, so broadcasts are handled once per stale screen and destroyed activities leak. Once the old home is gone, exactly one home should be listening. The splash timer should also stop firing after the splash screen is destroyed.

Main_Activity registers broadcastReceiver for "start.fragment.action" at some point in its lifecycle, and nothing I can find unregisters it. It overrides onPause and only calls super there. So when the header_home click launches a new Main_Activity and the old one finishes, the old receiver stays attached to the application context. That is a leak, and each reopening adds one more receiver that reacts to the same broadcast. I'll add onDestroy to unregister it. It is probably registered in onCreate, which makes onDestroy the matching teardown, though I still need to confirm where the registration happens. onPause would be wrong, because the receiver apparently has to keep working while the screen is in the background. SplashActivity has a similar problem: the Timer it creates in startSplash is a local variable, so it can't be cancelled. I'll make it a field and cancel it in onDestroy, with a null guard for the case where startSplash never ran.

The test logs in as a customer, builds and shows a Main_Activity, and clicks header_home. It then takes the first instance through pause, stop and destroy. It checks that the next activity is a Main_Activity and that exactly one registered receiver still filters on "start.fragment.action". That count pins down both halves: the new home registers its receiver, and the destroyed one is gone.